The Baidu ad component classes have names that do not match what they do. The component registered under id 10000, which handles SDK initialization, is called a native-ad component. Other ids are mislabeled the same way. Rename them so that the names match their roles and the code reads correctly.

BaiduBridge casts `this` to NativeAdComponent and synchronizes on NativeAdComponent.class. Under that lock it checks and sets the shared `initialized` flag, so the SDK initializes only once across instances, and a failure leaves the flag false so a later call retries. ServiceFactory creates NativeAdComponent for id 10000, which is the init entry point. The name therefore describes the wrong role. Several other ids are misnamed the same way: 20001 is a banner loader, 20003 full-screen video, 20004 interstitial, 20006 reward video, 20007 splash, and 20002 draw ads.

I am renaming the classes rather than adding wrappers, because the bridge relies on the concrete class for both the cast and the lock. In BaiduBridge I change the import, the cast, the comment and the lock target together to InitComponent. The lock must stay on a single class, or the check-and-set stops being atomic. I still need to check that every concrete subclass of BaiduBridge now extends InitComponent, since the cast throws ClassCastException otherwise. A test should confirm that concurrent init calls initialize only once, that a failure allows a retry, and that each factory id returns the renamed type.